Several screens (FileListFragment, FileListFragment2, PinLockFragment, EmailRecoveryFragment) register a back-press callback in onResume. Every resume adds another one while the view lives, so they stack up. Each screen should keep exactly one active back handler, with the new one replacing the previous.

Right now addBackCallback builds a BackPressCallback and hands it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The function returns nothing. The view lifecycle only removes the callback when the view is destroyed. Going through pause and resume without losing the view leaves the earlier callbacks registered. Each resume adds another, and nobody can remove them because no reference to them is kept.

I'll make addBackCallback return the callback it creates and update the FragmentUtils wrapper to pass it through. Each fragment stores the returned callback and calls remove() on the previous one before registering again. Registering once in onViewCreated would also avoid the stacking. But these screens deliberately register on resume, so I'll keep that behaviour. One edge case: with no activity, nothing is registered, yet the callback is still returned. Calling remove() on it later is probably harmless, but that needs a check. A test should resume a fragment twice and check that one back press runs the handler only once.